In the video preview that appears after recording a clip in a chat, pressing Back throws the recording away at once, with no warning, so one stray press loses a clip the user meant to send. Back should first ask the user whether to discard the clip. The preview should stay open while they decide, and dismissing the question should leave them on the preview, still able to send.

After recording, VideoTest reaches VideoPreviewActivity, checks the play button label and the info text beginning with the duration, then taps camera_video_done and expects the clip to reach bob. Pressing Back in that preview probably just finishes the activity and drops the clip. The work is mostly in VideoPreviewActivity's back handling, which still needs a look, and the test has to cover it. The preview should intercept Back and show a confirmation dialog instead of finishing right away. Only a confirmed discard should drop the clip and finish.

In the test I want a real key press rather than a direct call to onBackPressed. So I dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. That follows the path a hardware key takes, and it also covers an implementation that hooks key events or a back dispatcher. Right after the press I assert that preview.isFinishing() is false. That pins down the key behaviour: Back asks first and does not close the screen.

I then pull the dialog from ShadowDialog.getLatestDialog() and dismiss it, rather than picking either answer. Dismissing checks the edge case where the user backs out of the question, and the existing flow afterwards proves the preview is still usable. camera_video_done still sends, giveBack returns to the chat, and the clip arrives. Testing the discard answer itself could come later. This only needs the KeyEvent, ShadowDialog and assertFalse imports in the test.